The video player screen (PlayVideo) does not compile. Its imports still point at the old `util` package, but the shared helpers (AppSettings, NetworkChecker, VideoRepository) now live under `utils`. It also calls YouTube player and Snackbar members through single-letter names such as `YouTubePlayer.d`, `player.a(...)`, `snackbar.e(...)` and `snackbar.l()`, which the library APIs do not expose. The screen should build against the current package layout and the public YouTube Android Player and Snackbar APIs, without changing how playback, the playlist shuffle or the offline retry prompt behave.

Right now PlayVideo imports AppSettings, NetworkChecker and VideoRepository from `com.sellezo.desigandikahaniya.util`. The other activities being fixed alongside it import NetworkChecker and VideoRepository from `utils`, so I'm moving these imports to match. The listener fields are typed as `YouTubePlayer.d` and `YouTubePlayer.c`, which are unclear names. `onInitializationSuccess` registers both listeners, a possible playlist and the video through overloads of `player.a(...)`. The no-internet branch styles and shows its Snackbar with `e`, `g` and `l`. None of those names exist on the public APIs, so the file cannot build.

I'll map each call to the public method by its role. `playbackListener` is built from YoutubePlayerListener, so it becomes a `PlayerStateChangeListener` registered through `setPlayerStateChangeListener`. `stateListener` is built from YoutubePlaybackListener, so it becomes a `PlaybackEventListener` registered through `setPlaybackEventListener`. I still need to check that those two listener classes implement the matching interfaces, because their names look crossed against the field names. For the same reason, I'll type each field by the class it actually holds, not by what the field name suggests.

The shuffled playlist goes to `cueVideos`, and the single id goes to `loadVideo`, which starts it playing. Because `loadVideo` runs after `cueVideos`, the selected video takes over the player, which I believe is the intended behaviour. The Snackbar calls map to `setActionTextColor`, `getView` and `show`, the same mapping the favourites screen uses.

Other things stay as they are: the `!restored` guard, `Collections.shuffle` and the `null != playlist` check, and the RETRY action. For testing, I want a build check, plus a manual run that confirms the listeners fire, the chosen video plays on a fresh start, and offline mode shows the red-action Snackbar with white text.